On the card order submission screen, when the address list arrives while the delivery tab is already selected, an address gets chosen (default or first) but is not displayed. The user sees no address until something else refreshes the view. The chosen address should appear immediately on the delivery tab.

The observer on addressViewModel.shipAddressList_2 keeps any address already held. Otherwise it picks the one with isDefault == 1, or else the list's first entry. After that it only toggles tvAddressTips, viewDivider and viewFill. It never calls setAddress(). So an address picked here stays invisible if the user is already on the delivery tab, which is probably index 1 of tabLayout. The fix is to note whether this.address was null before the pick. If it was, and mBind.tabLayout.currentItemIndex == 1, call setAddress().

I render only when an address was newly taken. That way an address the user already chose is left alone rather than redrawn. I don't render on other tabs; presumably switching to the delivery tab renders it already, though that still needs a check. A test should cover four cases: a list arriving on the delivery tab with no prior address shows the default, and shows the first entry when none is default; a prior address is kept; a list arriving on another tab does not render.